The adaptive Bayes network model class, along with several task, transformation and model-seeker classes, carries local variables that are assigned and then never read, or copied only to be used under a second name. Compilers and IDEs flag these as warnings, which buries warnings that matter and makes a reader wonder whether a value was meant to be used. I want these dead locals cleaned out so the code reads plainly. The goal is no change in behaviour: same rules, same trees, same results.

In the AdaptiveBayesNetworkModel class, the tree-building loop copies attrName into a local attribName and then uses only the copy to look up the mining attribute and its data type from the logical data specification. In the rule-set method, a MiningRuleSet local named MRS starts as null and is set exactly once, just before it is returned. In the network-feature method, a LogicalDataSpecification pulled from the function settings and the priors table name from getPriorsTableName are fetched and never read. Of these values, only the copy and MRS feed any later logic.

The plan is to use attrName directly, return the new ABNMiningRuleCursor straight away, and drop the two unused fetches. Before dropping a getter call I have to be sure it has no side effect the rest of the method relies on. getLogicalDataSpecification and getPriorsTableName are probably plain accessors, but I still need to check. In the other classes the same rule applies. Removing reads like rs.getString(3) or rs.getLong("RESULT_SEQUENCE") on a result set is fine as long as nothing later depends on the column order being consumed. The getters in DMSApplyTask need the same check, and the odmTableName assembly there is string building only. In Transformation, the transactional instanceof check does nothing except set a flag that is never read, so removing the check together with the flag is safe.

The rewrite is mechanical, so the tests should just pin behaviour in place. For a stored model, the tree nodes' predicates and the mining rules produced should be the same as before, and the apply, test and build tasks should produce the same tables and results. A clean compile with fewer unused-variable warnings is the other signal.